The login screen's Register and Forgot password links, and the register link in the trail-camera guide, all land on the web account home page. They should open the server's own sign-up and reset-password pages. Those pages hold the forms that create an account and set a new password. As things stand, a new user cannot easily register from the app, and someone who has forgotten their password cannot reset it. After registering or resetting, the account must be able to sign in normally.

Today H5UserInfoFragment always builds the address from getAppPageUrl() plus "home". It calls syncCookies on that URL and then loadUrl, so every route into this fragment shows the same page. The register and reset-password destinations need to open a different page. The page addresses the server hands out are already kept in encrypted login storage through SafeStorageUtil. So my plan is to let the destination name a stored key through a "page" argument. When that argument is absent, the fragment keeps loading the home page exactly as it does now. I prefer this to hard-coding extra paths onto getAppPageUrl(): the server owns those addresses, and the stored values are what the login screen already relies on.

There is an edge case. Someone may open Register before any page addresses have been fetched, and then the stored value is empty. In that case I get the AppPageViewModel from the activity-scoped ViewModelProvider and observe its appPages with viewLifecycleOwner. I call loadAppPages(requireContext()), as the login screen probably does. When the observer fires and the key now has a value, I call the loader again. If the value is still empty, nothing loads, so a failed fetch leaves a blank view rather than a crash. I call syncCookies before loadUrl in both paths, to match the existing comment about the first request.

Other parts also need to change. The nav graph destinations for register and reset need the "page" argument, and the login screen's name and password click targets need to route to them. The test should click Register and check that the WebView's last loaded URL is the server's account/sign-up page. It should check that account/reset-password comes up for Forgot password. Posting each form should report success, a later login with the new password should store an access token, and H5UserRegisterFragment should also reach sign-up.